On the screen for adding a team to a tournament, two things go wrong. For non-scorers, the "my teams" screen opens again every time the activity is recreated, for example after a rotation. And when loading the reasons for not adding a team fails on back press, the user is stuck: an error shows but the screen stays open, so back does nothing useful. Back should always let the user leave, and the redirect should happen only once.

In onCreate, a user who is not a tournament scorer gets binding.lnrAddFromMyTeams.callOnClick() unconditionally. That runs on every creation, including recreation after a configuration change, so the "my teams" screen launches a second time even though the first one is probably still on the stack and its result is still expected under REQ_ADD_FROM_MY_TEAMS. I'll guard the call with savedInstanceState == null so it only fires on a fresh start. I prefer that to saving a custom "already launched" flag, since the framework already tells me whether this is a restore.

For back press: when tournamentCount < 2 and the preference pref_key_show_reason_for_add_team is still true, onBackPressed calls getReasonForNotAddingTeam() and stays open. If that request errors, the callback only logs and shows the bottom error bar. The user can then only retry, and may hit the same failure again. I'll call finish() in the error branch. The preference is cleared only on success, so the prompt returns on a later visit, and I'll update the comment to match. I'll also widen the catch from JSONException to Exception, so any unexpected parse or fragment failure is logged rather than crashing the screen. A test should check three things: recreating the activity does not relaunch "my teams", a failed reasons request closes the screen, and the preference stays true afterwards.